The gallery and editor RecyclerView adapters have accumulated clutter that makes them harder to read and maintain. They contain unused locals, redundant casts on findViewById, magic visibility numbers, raw generic types and parameter names like i, i2 or albumName2 that say nothing. FrameAdapter is one example: its constructor fetches an application instance that it never uses. The goal is cleaner, more readable adapters that behave exactly as they do today, with no change in what users see.

In FrameAdapter, the constructor assigns MyApplication.instance to a local called model and never reads it. That import exists only to serve this dead local, so both can go. onCreateViewHolder names its second parameter i, but RecyclerView passes a view type there, not a position. I'm renaming it to viewType so it matches its meaning. The other adapters have the same slip, where the parameter is called position, and I'll fix it there too. FrameViewHolder casts each findViewById result to CheckBox, ImageView or RelativeLayout. With the generic findViewById those casts are redundant, and clickableView already does without one. I'm dropping the casts instead of keeping them for consistency, because the target field types still pin the inferred type. I still need to confirm the support library version in use actually has the generic signature. If it doesn't, the code won't compile.

None of this should change behaviour. Removing the unused MyApplication.instance read has no side effect that I can see, but it's worth a quick check that nothing depends on that access happening. The same cleanup applies to the sibling adapters. AlbumAdapter's raw Comparator becomes Comparator<String>. Literal 0 and 8 become View.VISIBLE and View.GONE. A leftover debug string in ImageGridAdapter goes. A test should confirm the frame list still inflates, binds and selects as before, and that the album order stays case-insensitive.